When contact searches are fired in quick succession, for example while the user types, an older search's callback can receive a newer search's results. A search that has been superseded can also crash its background thread. Each callback should get only the results of its own query. A superseded query should deliver nothing and raise no error. Otherwise the list can flash wrong contacts, or the app can crash.

In ContactsQueryTask, each fetch method stores its submitted future in the shared field currentTask. It then starts a thread that calls currentTask.get(). That thread reads the field when it runs, not when it was started. If another fetch or getUngroupedContacts call reassigns currentTask first, the older waiter blocks on the newer future and hands the newer keyword's contacts to the older callback. The code before the submit probably cancels the previous task. When a waiter does reach a cancelled future, get() throws CancellationException. That exception is unchecked, so the getUngroupedContacts catch of InterruptedException and ExecutionException misses it, and the thread dies with an uncaught exception.

The fix is to copy currentTask into a local final variable right after submitting, and have each waiter call get() on that local. The field stays in place so cancellation of the previous task keeps working. I will also add CancellationException to the catch in getUngroupedContacts, so a superseded query ends quietly without posting a callback. The catch blocks in the other methods still need a look for the same gap.

The test should add ten contacts, n0 to n9. It should then alternate getUngroupedContacts and fetchContacts with keys n0 to n9 on one task. It must check that every delivered contact matches its own key and that no uncaught exception reaches a temporary default handler. Finally it waits for n9's result and checks that the result holds exactly one contact.